LikeLampCore has loop variables named config2 and info2 in the hot-lamp scan and the quick-lamp assembly. The names say nothing about what the variables hold, which makes both blocks harder to read and review. Give them names that say what they hold: the candidate hot lamp, and a quick lamp looked up by id. Behaviour must stay exactly the same.

The hot-lamp loop walks hotIterator and takes the first config whose isHot equals "1". It stores that config in hotLampInfo, sets hasHotLamp and stops. The quick-lamp loop resolves each item id through findLampById against rawLamps. While quickLamps holds fewer than 4 entries and the lamp is not the selected one, it appends the lamp. Once quickLamps already holds 4 or more, any known id after that overwrites quickSelectedInfo, so the last such id wins. A null lookup increments nullItemCount. The numbered suffixes probably date from some earlier need to avoid clashing with other locals. Nothing else in these scopes needs them now, so I'm renaming config2 to hotConfig and info2 to quickLamp.

This is a pure rename. I could extract helpers instead, but the branches are tied to the existing comment about quickSelectedInfo and to the later reordering of otherLamps. Restructuring them brings risk for no gain. Before I settle on the names, I'll check that neither one shadows a field or another local in the enclosing methods. The conditions, the bound of 4 and the null counting stay exactly as they are. Existing tests around hot-lamp detection and quick-lamp filling should pass unchanged.